The category list is built in two places, and each category's data argument is a bare number: 18 for Alphabets and 19 for every other category. Nothing in the code says what these numbers mean. A reader has to guess that Alphabets ships with the app while the other categories are downloaded. If those values ever change, both copies of the list have to be found and edited by hand. I want every category to say plainly whether its data is built in or downloaded, with no change in behaviour, and the explanatory comment should match.

The class builds `listCategory` in two places. The first is inside a nested block and the second comes right after the "set listcategories" log line. Each builds the same eighteen `Category` objects, with ids 0 through 17 matching the index into `nameCategory`. Each call passes an id, a data value, the display name, an icon, portrait and landscape backgrounds, a layer drawable and an English label. The data value is the literal 18 for Alphabets and 19 for the other seventeen. The comment in the first block says so in those same bare numbers, which records the fact without explaining it.

The split reads like a data-source flag. Alphabets appears to be the one category bundled with the app, and the rest appear to be fetched. The project's shared constants class has `DATA_BUILT_IN` and `DATA_DOWNLOAD` for this distinction. They already exist, so nothing else needs to change. Before I switch over, I still need to confirm that `DATA_BUILT_IN` is 18 and `DATA_DOWNLOAD` is 19. If either differs, the change stops being purely cosmetic. Any code that compares a category's data against the raw numbers would then go wrong, so that code needs a look too.

I considered a larger refactor. Both builders are identical apart from indentation and comments, so the obvious step would be to share one construction routine, or to drive it from an array of drawables and labels. That would remove the duplication that makes magic numbers risky in the first place. But it reorganises a long stretch of code for a goal that is only about naming. It also makes it harder to check that every drawable stays on the right category, such as Vegetables reusing the fruits background and layer. So I'll limit this to replacing the literals in both lists with the named constants. Folding the two builders together can be its own change later.

The edge cases are about keeping each call in place. Only the second argument changes. The id, the `nameCategory` index, the drawables and the English label all stay exactly as they are, including the identical portrait and landscape backgrounds. Alphabets must get the built-in constant in both builders and every other category the download constant. It's easy to slip and give Numbers the built-in value, since it shares the number drawables with Alphabets. I'll also reword the first block's comment so it names the constants rather than 18 and 19. A comment that still quotes the old numbers would bring back exactly the confusion I'm removing.

Nothing else in this file needs to change. If `Constants` lives in another package, I'll check whether it needs an import, although it is probably already available where other constants are used. Any other place that creates `Category` instances or tests the data field against 18 or 19 should probably move to the constants in a follow-up. That keeps the meaning consistent across the project.

A test should build the list through both paths and check a few things. There should be eighteen entries, with ids 0 to 17 in order. Only the Alphabets entry should carry `DATA_BUILT_IN`, and all the others `DATA_DOWNLOAD`. The test should also check that the two lists match field by field, so the duplicated builders cannot quietly drift apart. A separate check that the constants still equal 18 and 19 would catch anyone changing those values without realising that stored or downloaded data may depend on them.